The Centraal Beheer dark theme renders the chat with the wrong icons almost everywhere. The chat bot avatar shows a close "X", the close button shows a scroll-down arrow, delivery checkmarks show the bot and send glyphs, the copy action shows an info icon, and the send button shows the Android back arrow. The chat input also has a heavy border instead of a thin outline, and links in info messages are blue on the dark background. Each icon slot should show its matching Centraal Beheer glyph, the chat input should have a thin outline, and links should be readable white, so the dark theme looks correct for customers.

In `CentraalBeheerDarkTheme`, the `IconSystem` getter wires almost every slot to an unrelated drawable. The values look shifted or shuffled between slots: `chatBot` holds `ic_close`, `checkMarkDouble` holds `ic_chat_bot_cb`, `checkMarkSingle` holds `ic_button_send_cb`, and so on down to `send` holding `ic_back_android`. The fix is to give each slot the resource whose name matches it. That means `chatBot`→`ic_chat_bot_cb`, `checkMarkDouble`→`ic_check_double_cb`, `checkMarkSingle`→`ic_check_single_cb`, `chevronDown`→`ic_chevron_down_cb`, `clock`→`ic_clock_cb`, `close`→`ic_close`, `copy`→`ic_button_copy_cb`, `delete`→`ic_button_delete_cb`, `info`→`ic_info_cb`, `scrollDown`→`ic_scroll_down_cb` and `send`→`ic_button_send_cb`. The slots that are already correct (`backAndroid`, `backIOS`, `error`, the CES5 feedback ratings, `secondaryButton`, and the null `primaryButton` and `featureDisabledImage`) stay as they are.

I am keeping `close` on the generic `ic_close` rather than a CB-specific variant, because that is the resource the current set already references. Whether a `_cb` close drawable exists still needs a look. `secondaryButton` keeps `ic_chevron_down_cb`, so after the fix it shares that drawable with `chevronDown`. That sharing looks intentional, so I leave it alone.

Two non-icon values are also off. `borderStrokeChatInput` is 16.dp, which renders a thick slab around the input. `borderStrokeQuickReply` sits at 1.dp right beside it, so 1.dp is clearly the intended stroke width. In the colour block that ends with `textLink`, `border`, `textInfoMsg` and `textBody` are all `CeeBeeWhite100`, but `textLink` is `CeeBeeBlue60`, which contrasts poorly on the dark surface. Setting `textLink` to `CeeBeeWhite100` makes links readable. I am not adding a separate link colour token for this. The light theme probably has similar icon wiring and is worth checking for the same shuffle, but I won't change it blindly.

A useful test asserts each `IconSystem` field in this theme against its expected drawable resource, so that a future reordering gets caught. It should also check that `borderStrokeChatInput` equals 1.dp. A screenshot test of the dark chat screen would catch both the icon and the border regressions visually.